Two bugs in the day screen. When an interstitial ad fails to show, the user is stuck and never moves on to the next screen. Progress arrays are also built from the stored JSON, so a day or category with no saved progress crashes or loses entries. Navigation should always continue, and progress should load reliably for every exercise.

In the interstitial's full-screen callback, onAdFailedToShowFullScreenContent only sets DayActivity.this.interstitialAd to null. The transition to nextIntent probably happens only in the dismissed path, so a failed show leaves the user where they are. Starting nextIntent and calling finish() in the failure callback as well matches that dismissed path, which is worth checking. Dropping the interstitial everywhere would cost the ad, so I keep it and only fill in the missing branch.

Both progress loaders, the one keyed by dayName and the one keyed by "Day " + catgIndex, size progressArr from jsonObject.length(). When getCycles returns null, jsonObject stays null, the length call throws, and the catch leaves a zero-length array. Later indexing by exercise then probably goes out of bounds. Even with stored JSON, the key count need not match the number of exercises. Sizing from excNames.length, both at declaration and inside the try, ties the array to the exercises on screen and gives zeros for anything missing. The later loops that read from jsonObject still need a look for a null guard. Tests should cover a day with no stored progress, JSON with fewer keys than exercises, and a failed ad show that still reaches the next activity.